In the settings screen's init method, the local variable holding the buttons' horizontal position is named as if it were the screen's centre. In fact it is the left edge of a centred button. That misleads anyone reading or extending the layout code. The name should say what the value is. Behaviour and layout stay exactly as they are.

In method_25426 the local centerX is computed as this.field_22789 / 2 - BUTTON_WIDTH / 2. That is half the screen width minus half the button width, so it is the left x coordinate for a horizontally centred button of BUTTON_WIDTH. The comment above it already says so: on a 400-wide screen it gives 100, not 200. It sits beside centerY, which really is the vertical midpoint, so the matching names suggest both are midpoints. Someone adding a label or widget might reuse centerX as the true centre and end up shifted left by half a button.

I'll rename it to buttonX and leave the expression alone. Only the two method_46434 calls use it: the fly toggle at centerY - 24 and the close button at centerY + 4. Both get the new name, so their positions stay the same. centerY keeps its name because it is accurate, and the comment is still correct. Nothing outside the method sees this local. The check is that the build still compiles and both buttons render where they did before.